The "more" screen opens the Facebook list with a bare numeric list type and needs a comment to explain it. List types are hard-coded numbers across activities and adapters, so they can drift apart and are hard to read. Every caller should refer to list types by a shared, named value instead.

In MoreActivity, the Facebook button handler calls startListActivity("Facebook", 4), and only a comment says that 4 means Facebook. The same integers are repeated elsewhere. HomeActivity passes 3 for Twitter and 4 for Facebook. ListActivity picks feed URLs and detail behaviour by comparing against 2, 3, 4, 6 and 7. The adapters switch on the same numbers. If any one spot gets a number wrong, it silently shows the wrong list.

I'll use the named constants in IAppWebConstants in the service package. I'll import that interface here and pass IAppWebConstants.FACEBOOK, which makes the comment unnecessary. I'm not adding a local constant or enum in this class, because the other callers and switch statements need one shared source. The int values must stay unchanged so the case labels keep compiling and the behaviour doesn't move. A test should check that the Facebook button still starts the list activity with the same list type that ListActivity treats as the Facebook/photos case.